When native code asks for a new ad state while the ad delay timer is still running, the request is silently dropped. The ad therefore never changes after the delay ends. Such requests should be remembered and applied once the delay runs out, so the ad state the game asked for actually takes effect.

In the ad-state setter, when a game view exists, the state is only applied if m_delayTimer is at or below zero and both m_gameAdViewSmall and m_gameAdViewLarge are non-null. Otherwise nothing happens and m_currentAdState keeps its old value. The comment there says tick applies m_pendingAdState when the delay runs out. But this path never writes m_pendingAdState, so a request made during the delay is lost, and tick applies whatever was pending before. That is the bug.

I'll add an else-if branch: when m_delayTimer is positive, store newAdState in m_pendingAdState. The case where a view is missing but the delay is over still drops the request, and I keep that as it is. Queuing there would need a different trigger, and tick only acts on the delay. I'll reword the comment to match. A test should set a state during the delay, advance tick past it, and check that m_currentAdState becomes the requested value. If several requests arrive during the delay, the last one wins.